Declarations that hold Compose state are typed with the opaque N.X_2 name, so it is unclear what the variables in the tests are. The wanted outcome is that they read as androidx.compose.runtime.MutableState, consistent with the screen code that creates and consumes them.

In these tests the list-visibility flag and the focus-state holder are declared as N.X_2. The list-visibility flag is created by N.b_2.s(Boolean.FALSE). The focus-state holder is filled from MediaWidgets.collectFocusState. The tests only call getValue and setValue on them, but the type name says nothing about that. The screen code and its helpers are moving to MutableState for the same values: selectAdjacentChannel, setTrueAndIncrement, togglePlayPause, setChecked, CloseListAction and ChannelRowContent. So the tests should declare it too.

I write the fully qualified androidx.compose.runtime.MutableState here instead of adding an import. PlayerScreenTest takes the same approach. The change is limited to the declarations, including the one-element focused array. I still need to check that N.b_2.s and collectFocusState are typed to return MutableState, or at least something assignable to it. If they are not, these assignments stop compiling. The E.b_2 consumer may also need a look. Behaviour should not change: the tap-toggle and focus-following tests should pass exactly as before.